The stream parameter block this parser fills when a camera reports its stream setup uses short, vague field names: type, codecType, mimeType, width, height, bitrate and fps. Code reading these values has to guess what they mean, whether width is the video resolution or a view size, or whether bitrate is for video. The stream output configuration reference in the parser is named inconsistently too. The fields should be renamed so each one says what it holds, and every reader and writer should use the new names. Parsing, decoder setup and coordinate scaling must behave exactly as they do now.

When stream parameters arrive, the parser builds a ParamBlock. It copies the first payload byte into type and the second into codecType. It picks an AVC or HEVC mime from that second byte, with anything other than 1 or 2 falling back to AVC. It then reads width, height and bitrate as unsigned 16-bit little-endian values and fps as one unsigned byte. The bitrate feeds configure(1, …) or configure(2, …) when the first byte matches this parser's own streamType. Several temperature and coordinate handlers later read width and height from the main stream's parameters. They use them to compute kx and ky against displayMetrics, which maps camera pixel positions to screen pixels.

Nothing here is broken. The problem is naming. A field called width sits right beside viewWidth and displayMetrics.widthPixels, and in that setting it is unclear which size it means. type reads like a message type, not a stream type, and bitrate and fps do not say they describe the video. I want the names to state their meaning: streamType, encodeType, mime, resolutionWidth, resolutionHeight, videoBitrate and videoFrameRate. The parser's reference to the stream output configuration becomes outputConfig. This is a pure rename, so every expression keeps its exact form: the same masks, the same shifts and the same 0xFF00 guard on the high byte.

The code offers other routes. I could add getters while keeping the old fields, or keep the old names and add comments. Either way both vocabularies would live on, and readers would still meet width next to viewWidth. The fields are plain public data, so renaming them outright keeps the holder simple, and the compiler will find every use I miss. One naming clash needs care. The parser already has its own streamType, and the ParamBlock now gets a field with the same name. The decoder check compares streamType against dataPayload[0], not against streamParam.streamType, so it still refers to the parser's field. I need to keep that unqualified reference pointing at the parser and not rewrite it by mistake.

Behaviour must stay identical in the edge cases. An unknown codec byte is still recorded as is in encodeType while mime falls back to AVC. The high bytes are still masked, so a negative signed byte cannot sign-extend. The 0x91 handler still ignores an empty payload, stops only on a first byte of 1, and does nothing when outputConfig is null. The handlers still return null with the same log messages when main stream parameters are missing. The listener comparison still runs before the put into cameraInfo.

The ParamBlock class itself has to change, since it declares these fields. Every other reader of its fields also needs updating, probably including camera listener implementations and any UI code that uses the resolution or frame rate. That part still needs a search across the project. I also need to find where the stream output configuration field is declared, in this parser or in WatchdogParser, and rename it there along with its setter or assignments.

A test should pin the parsing down using the new names. Feeding a payload with width bytes 80 07 should give a resolutionWidth of 1920. A codec byte of 2 should give the HEVC mime, an encodeType of 2 and a configure call with HEVC and the parsed videoBitrate. An unexpected codec byte should give the AVC mime while encodeType keeps the raw value. A 0x91 command with a first byte of 1 should call stopStream, and an empty 0x91 payload should leave the stream alone.